Sharing or opening a generated PDF from the due-party list does not work properly. The URI handed to the send and view intents is a bare path with no file scheme, so other apps may fail to find the file. Sharing and printing should open the actual PDF.

Right now share and prints in DueParty_Adapter build their Uri with Uri.parse on a string made from Environment.getExternalStorageDirectory() plus "/" plus the file name. That string has no scheme. The result is a relative-looking Uri. The app puts it in ACTION_SEND and ACTION_VIEW intents, and the receiving app probably cannot resolve it as a file. If I wrap the same path in a File and use Uri.fromFile, I get a proper file:// Uri. Uri.fromFile also encodes characters such as spaces, which Uri.parse would not handle.

A content provider would be the more robust route on newer API levels. I am staying with file Uris because the same share/prints pattern repeats in Reprint, ReportRecParty_Adapter and StatementActivity, and those need the identical change for consistency. I need to make sure java.io.File is imported here. A test should check that the intent's EXTRA_STREAM Uri has the "file" scheme and that it points to the external-storage path of the PDF.